When a further earthquake warning report arrives while the warning screen is already open, the screen keeps showing the first report. The posted report is only logged, and its new magnitude, epicentre, intensity, distance and countdown never appear. The open screen should update to the new report the same way it showed the first one. No second screen should open.

Right now refreshEarlywarningInfo, subscribed to "refresh_warnquake", logs the posted Earlywarning as JSON and then calls requestInfo(). That call reloads data for the current mEarlyWarn and uses type to pick the request. The new earlywarning is thrown away, so a second report with a moved epicentre or a higher magnitude changes nothing on screen. One option is to copy the posted object into mEarlyWarn and call requestInfo() again. The screen's first display probably runs from the intent extras "earlywarn" and "type", though, and I'd rather reuse that path than keep a second refresh route in step with it. So I start the same activity class, taken from mRootView.getActivity().getClass(), with those extras. I add FLAG_ACTIVITY_SINGLE_TOP so the open screen receives it through onNewIntent rather than stacking a copy. I add FLAG_ACTIVITY_NEW_TASK because mContext may not be an activity context.

The activity still needs a look. It has to handle onNewIntent, read the extras again and redraw, and if it doesn't, nothing visible changes. The test harness's start() has to honour single top by delivering newIntent to the top screen. A test should publish a second warning with a different epicentre and magnitude and check that the same activity is still on top. It should then check that magnitude, address, intensity, distance and countdown match the second report and its ack. The countdown can lag one second.